On the reset-password screen, tapping the eye icon to show the password, in either the password field or the confirm-password field, does not make the field behave like a normal visible text field. Revealing the password should show plain text with the usual text keyboard, as users expect.

When the visibility toggle's tag flips to true, the click handler sets the icon to `ic_pwd_visible` and assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `etPwd`, or to `etPwdAgain` for the confirm field. A variation flag has no meaning without an input class. With the class bits left at zero, the `EditText` is treated as having no class (`TYPE_NULL`), so the keyboard and text handling can break. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`, the standard pairing.

Both toggles have the same flaw, so I change both. The hide branch probably already sets the class together with `TYPE_TEXT_VARIATION_PASSWORD`, but I should confirm that. The `setSelection` call that follows, which moves the cursor back to the end after the type changes, stays as it is. A test should toggle each field to visible and assert that the `inputType` class bits equal `TYPE_CLASS_TEXT` and the text is unmasked.